Every subclass of ResourceUtils has to implement the emoji text helper hooks (transformation method, input filters) and the camera flash hooks (torch, flash, flash availability), even when it has nothing to do with them. Subclasses should only need to override the roles they actually serve.

Right now ResourceUtils declares applyTransformationMethod, setTorchEnabled, setFlashEnabled, isFlashAvailable and applyInputFilters as abstract alongside handleNode. Because of that, a subclass that only cares about node handling still has to write do-nothing bodies for the emoji and flash methods. The class has taken on several unrelated roles, and that is the reason for all this boilerplate. I plan to give each of these five methods a plain default. The transformation method and the input filter array come back unchanged. The torch and flash setters do nothing. isFlashAvailable returns false, since a base that knows nothing about a camera shouldn't claim to have a flash.

handleNode stays abstract because it is the core contract of the class. Splitting the roles into separate types would be cleaner, but it would mean touching every caller. Once these defaults are in place, the subclasses that only repeated the same trivial bodies can probably drop them. That still needs checking across the other files that change. A test should pin down that a minimal subclass gets its arguments back unchanged from both apply methods, that it reports no flash, and that the setters are harmless no-ops.